On the Three Card spread screen, tapping a flipped card's image should open that card's help page in the view pager. This must keep working after the screen is recreated, for example on rotation. Today no test checks this, so a regression there would go unnoticed.

Other tests here use the `open` helper to get an activity. To exercise recreation, though, I need the `ActivityController` itself. So I build `SpreadActivity` directly with the same extras the list would pass: "spread" set to "Three Card" and "class" set to `ThreeCardSpreadFragment`. I call `setup()`, let the looper idle, then call `recreate()` and work only with the new instance. The risk is that after recreation the spread fragment is restored by the framework instead of being created fresh. In that case, click handling wired during the first creation could still point at the destroyed activity or its pager. The tap would then do nothing or act on the wrong view.

The test should pin the user-visible result. Tapping `card_flip_0` flips the first card, and tapping the `card_image` inside that flip, followed by an idle, should leave the new activity's `view_pager` on item 1. I check the pager's current item rather than internal state, so the test survives refactoring. Only this test changes. If it fails, the fix belongs in how `SpreadActivity` and the fragment connect their listeners, and that code still needs a look.